getFileMd5 can leave the source file open when hashing fails partway, for example on a read error. A failed hash should release the file handle and still return null, so repeated failures do not pile up open files.

Right now getFileMd5 declares the InputStream inside the try block. Once the FileInputStream is opened, any exception from reading or from the digest goes to the catch, which prints the stack trace and returns null. The catch has no reference to the stream, so it stays open until garbage collection. To fix this, I declare `in` before the try, set it to null, and close it in the catch with IoUtils.closeQuietly. That helper skips null entries, which covers the case where the FileInputStream constructor itself throws. It also swallows any close failure, so the method still returns null as before. Whether the normal path closes the stream still needs a look.

closeQuietly is package-private today. AppUtils probably lives elsewhere, and FileUtils is also switching its copy cleanup to the same helper. So I make it public. A test should check three things: a nonexistent path returns null without throwing, a read failure leaves the stream closed, and a readable file's MD5 is unchanged.